Choosing a background from the gallery on the home screen only works when the picked image has a real file path behind it. When a photo picker hands back a content uri with no path, the image is not loaded, yet the crop screen opens anyway. Any picker's uri should load the image, so users can use whichever gallery app they have.

Today the activity result handler in Home_activity turns the returned uri into a filesystem path with getRealPathFromUri and passes that path to BitmapFactory.decodeFile. Many picker providers have no path for this. In that case the path lookup probably yields nothing, decodeFile returns null, and the null is still stored in Glob.selectedBitmap before SetPhotoActivity starts. I could try to make the path lookup smarter, but reading the uri through getContentResolver().openInputStream and decoding with BitmapFactory.decodeStream works for any provider and removes the dependence on a path entirely. The options stay at their defaults, so the image is still decoded at full size. I wrap the stream in try-with-resources so it always closes. If opening it throws IOException, I log the error and return without opening the crop screen. A decode that returns null is still stored, and the crop screen still opens, as before.

setting_sec_activity has the same handler and needs the same fix. The test should no longer write a file and fake a MediaStore DATA column. Instead it should register a PNG stream on the shadow content resolver for a non-media uri, then check that the cropped image becomes the keypad background.